The schedule-edit route content and several neighbouring classes import types under misleading aliases. The worst case is `app.sync.CatalogState` imported as `ChatUiState` in the same file where the real `app.chat.ChatUiState` is imported as `Assistant`, so a reader sees `ChatUiState` and means the wrong type. `Schedule` also appears as `EventData`, and there are more aliases like these. The code should refer to each type by its real name, so reviewers can trust what they read and casts are not misread. Runtime behaviour must stay exactly the same.

Today the route content resolves the selected schedule by casting `schedulesState.value` to a list of `EventData`, which is really `Schedule`. It then passes `ScheduleEditScreen.render` the catalog's `all` list and agents through a cast to "ChatUiState", which is really `CatalogState`. The active session id comes through a cast to "Assistant", which is really the chat `ChatUiState`. The logic is fine, but the names are swapped. Anyone checking whether the session state really carries `activeSessionId` would look at the wrong class. The file also imports `app.settings.Preferences as SettingsState`, which the code around it doesn't appear to use. I'll drop that import, then confirm that nothing else in the file refers to `SettingsState`.

The fix is to import each type plainly and use its real name in the casts. A different but tidier alias would still be a second name to keep in sync. Once the aliases are gone, nothing clashes: `ChatUiState` and `CatalogState` are distinct simple names, and so are `Schedule` and `AgentRuntime`.

The same pattern runs through other classes, and I'll clean up those that belong to this same set of name swaps: `PendingTextSubmitter`, the event card, `SessionEventHandler`'s `Schedule` parameter, and `ComposableRenderer`. The renderer has `AssistantState` imported twice, once plainly and once as `Action`, so I'll delete the duplicate. `SessionEventHandler` still imports `AgentRuntime as Assistant`, and I'll leave it for now.

No behaviour changes. The fallback `catalog as List<OpenCodeProvider>` and the casts stay the same. A test should pin down three things: `render` receives `catalog.all` and `agents` when the catalog is a `CatalogState`, it falls back to the raw list otherwise, and `activeSessionId` comes from the chat state.